The help screen reached from the main menu shows only one sentence noting that the art, fonts and sounds are placeholders. It says nothing about how to play. Players need short instructions covering steering, beaming creatures up, delivering them, the hazards, and the shop, so the help screen is actually useful.

DataGen fills a string table `s` and packs it under id 1030. Entry 49 currently holds only the placeholder-assets notice. The help screen pages through that text, and the new MenuTest turns help pages by key and by the up/down boxes, with wrapping. With a single sentence there is probably nothing to page through. The simplest fix is to keep the notice as the first paragraph and append instructions in the same entry, separated by blank lines. That avoids new string ids or changes to screen code. The paragraphs cover holding a finger to steer and lifting it to fire the beam, carrying creatures to the base's three lanes before time runs out, the hazards that cost hull, stars and gold, the shop upgrades, timed levels and the final boss.

I assume the help renderer wraps long text and honours "\n\n" as paragraph breaks, but that still needs a look. A test should check that help has more than one page: turning right, turning by the down box, and wrapping left from the first page should each change the drawn page area. The pack has to be regenerated by running writePack.